When items are added to a move step, they are screened with the copy interface test and then cast to the move interface. An item that is copyable but not movable can therefore fail the cast at runtime. Screening should match the interface the step actually uses.

In MoveStepHelper, addSource and the source-check method both test schdItem with instanceof IStepObject_EmployeeDate_Copy. They then cast it to IStepObject_EmployeeDate_Move and hand it to step.canAddSource. Unless every copy-capable object also implements the move interface, the guard lets through items the cast cannot handle, which gives a ClassCastException. It also rejects move-capable items that don't implement the copy interface. The cause is plainly a mismatched guard, since the comment even says so. The fix is to test against IStepObject_EmployeeDate_Move in both places so the check and the cast agree. I prefer this over wrapping the cast in a try/catch.

The empty-sources branch sets isSource to true without any type test, and I leave that as it is. I also update the comment in addSource. A test should add a copy-only item and expect a clean rejection rather than an exception, and it should add a move-only item and expect it to reach canAddSource.